In the Royal Oak slot, a spin should always cost exactly one coin. That needs to hold even after the player taps the spins area, opens the screen for getting more coins, and comes back with the back button. We have no check for this path today, and it is a common one: players often look at the coins screen and then return to spin. I want a job-level test that walks this flow the way a real user does. It should confirm that the same slot screen resumes and that the next spin takes one coin.

The slot job test already has a case that opens the slot from the main menu with button_try_your_luck, waits until spin_button is enabled and no dialog is showing, spins, and checks that mMoneyGold drops by one. Nothing covers the slot going to the background and coming back. Tapping spins_layout opens GetChipsForGiftActivity, and returning from it resumes the slot. If the slot re-registers listeners, re-runs its start-up sync, or charges on resume, a single spin could move the balance by a different amount. The existing test would not catch that.

I'll add a second test rather than stretch the first one, so each one fails for a clear reason. It follows the same steps up to the first idle wait. Then it clicks spins_layout and gets the coins screen with JobScreens.next. It calls onBackPressed there, as a user would, and does not finish the activity directly, because the back path is the one people take. After that it asserts with assertSame that the next screen is the very same SlotRoyalOakActivity instance, not a fresh one, since a new instance would hide any resume-time effects on the old one. It then waits again for the spin button to be enabled and the dialog to be gone, because the slot may redo its loading on resume. Finally it spins once and expects mMoneyGold to equal the starting coins minus one.

Capturing coins before opening the coins screen matters. Visiting that screen should not change the balance, so an exact coins - 1 pins both things at once. I use the same 10000 ms idle limits as the existing test. I'll import assertSame and GetChipsForGiftActivity; nothing else in the file needs to change.